The product model class is still named Product2, a leftover name that says nothing about its role and reads like a temporary duplicate. Code and tests across the app (catalogue sync, credits, season tickets, ticket filtering, formatting) refer to it. The wanted outcome is a clear, meaningful name for the base product type, used consistently everywhere, with no change in behaviour.

The product type in de.rendavia.mticket.model.product is called Product2. It appears in method signatures, list fields and casts across the code base: ProductCatalog's serialized "a" list and its getter and constructor, CreditsUpdateListener, CreditsCallback, ProductFormatter.describe, SeasonTicketListLoader, the season ticket callbacks, TicketStorageHelper, and the Kotlin filters ProductAvailableFilter and ProductNotListedFilter. I'm renaming the type to BaseProduct, which fits next to BaseTicketMeta. A subclass or type alias would leave both names in use, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers imports, generic parameters, the unchecked List cast in SeasonTicketListCallback and its comment, KDoc links, and Kotlin nullable types. Other files still need a search for leftovers. The @SerializedName keys stay the same, so Gson parsing of the catalogue should not change. In TickeosLibraryTest only the types change. syncProductsStoresTheShopsCatalogue should still see eight products, with "Single ticket AB" first, which shows the rename kept sync and lookup working.